The security point screen misbehaves after an object card is written. The lock state and date on screen can stay stale even though the "state updated" message appears. A pending task point is not marked done when the card now holds the state the task asked for, because the check looks at the state from before the write. Outdated or inactive cards show their error but are still handled by card type afterwards. All three should be fixed. The view model must also build again against the renamed card, record, preference and status APIs.

Right now `finishWriteSecurityPoint` posts to `viewStateLiveData` twice. Each post copies `viewStateLiveData.value` and sets different fields. `postValue` does not update the value straight away. So the second copy is taken from the old value, and it replaces the first post before that post is delivered. The `lockState` and `date` changes get lost, and only the success result survives. The code comment claims each post keeps the other's fields, but that does not hold. I will do one post that sets `lockState`, `date` and `cardReadWriteResult` together. I could instead switch to `setValue`, but the tag handling runs inside a coroutine launch, probably off the main thread. Merging into one post is the simpler fix.

The second bug is in the branch where `taskPointEntity` is initialized. There the code compares `viewStateLiveData.value?.lockState` with `taskPointEntity.state`, and `finishWriteSecurityPoint` has not run yet at that point. That means it compares the state from before the write. A task asking for the new state is never saved, while one asking for the old state would be. Earlier in the same write, `objectCard.stampCount` is set to `newLockState`. So comparing `objectCard.stampCount` with the task's state asks the right question: does the card now hold what the task wanted? The notification branch already compares `taskState` with `objectCard.stampCount`, so the two paths will agree.

Third, the card status `when` posts the outdated (-1) or inactive (0) error and then carries on into the card type dispatch. That dispatch can post a second result or even write the card. Each of those two branches should end the launch after posting. Using `return@launch` there is a smaller edit than wrapping the whole type dispatch in an else. Any other status value still falls through to the type handling as before.

The rest of the work is adapting to renamed APIs:
- `CardPointState` is now imported as an alias of `ModelStateEntity`, and `booleanToInt` moves to `app.util` as a plain function.
- The card id is read through `baseCard.typeId`, and the physical card comparison uses `baseCard.cardId` instead of `serialNumber`.
- `isActive` becomes `active`, and the notification's `stId` becomes `stID`.
- Guards come from `getGuardsKey()`, and the device id from `GlobalPreference.deviceId`.
- The lookups become `findByPointId` and `findByEmployeeId`.
- The status lookup becomes `CardStatus.getStatusFor`, reading `cardType.second`, the same way the KNS control view model now calls it.

`buildPointPairs` returns a `MutableList`, since the state field probably expects one now. `readCard().first` needs a cast to `NamedCard`, probably because `readCard` now returns a broader type. Both of those are worth a look at the call sites.

Some edge cases stay as they are. A point with no `Stamp` record still maps to 0. An object card whose id differs from the one the screen opened with still gets no result. `cardInfo!!` still throws when no manager card was accepted. For the notification path, `stID` must carry the same meaning as the old `stId`; I should confirm that in the notification record.

Tests should cover four things:
- After a successful object card write, the view state ends up with the new `lockState`, the new `date` and the "state updated" result all together.
- With a task point whose state equals the newly written stamp count, `savePoint` runs. With a mismatch, it does not.
- An outdated or inactive card yields only its error, with no write-only or permission messages and no card write.
- Pairs from `buildPointPairs` still exclude the current point and map stamp states to 0 or 1.